In the VIP coupon and gift tests, claiming a coupon row can click the claim button while a loading dialog from the previous action is still showing. A real user couldn't tap through that dialog, so the test is unrealistic and probably flaky. Claims should wait until no dialog covers the screen.

Right now the `claim` helper in VipCouponGiftJobsTest calls `performClick` on the row's `btnGet` straight away. It then waits for `btnUse` to become visible. If a loading dialog from an earlier request is still up, the click goes through anyway. Robolectric doesn't block clicks behind a dialog the way a real screen does. So the test drives a sequence no user could produce, and it may race the in-flight request. I'll first wait, using the existing `screens.waitFor`, until none of the dialogs from `ShadowDialog.getShownDialogs()` report `isShowing`. That checks every dialog that was shown, not just the latest one, so a dismissed earlier dialog doesn't count and a stacked one still blocks. This needs imports for `Dialog` and `ShadowDialog`.

I prefer this to adding fixed sleeps or resetting shadow state, because it matches what a user experiences. If other files shift when dialogs appear, those call sites may need a look. The tests should pin down that each claim starts with no visible dialog and still ends with `btnUse` showing.